The server restart test names its outbound transaction "T13". That reads like a numbering scheme or a reference to something else, and it tells a reader nothing. It should use a plain, descriptive transaction name, so the test reads as ordinary usage and does not suggest a hidden meaning.

Right now ServerRestartTest creates an outbound transaction through a TransactionRequest of type 1 with overwrite set, and gives it the id "T13". After the restart it asks for the transaction list with a request of type 11 and asserts that "T13" is in it. The name carries no meaning. Next to the test in ServerRequestsTest, whose doc comment I'm also changing so it no longer speaks of numbered "Jobs 1 to 6", it looks like a leftover label. I'll use "NightlyUpload", a name a real user might give an outbound transfer.

Both places have to change together. The id set at creation must be the exact string the list assertion looks for, or the test fails for a reason that has nothing to do with restart persistence. I keep the request types, direction and overwrite as they are. The transaction assertion should still check only that a transaction defined before the restart appears in the list afterwards. I'd also search the project for any other use of "T13", such as a fixture or expected file, that might depend on the old id.